The check for whether a class falls on today misses classes scheduled late in the evening. A class at 23:59 or later is treated as not today, and the bounds also shift with the current seconds and milliseconds, so results vary by when the check runs. Any time on today's local date should count as today, consistently.

Right now isClassToday reuses the static sCalendar, resets it to now, and sets the hour and minute to 0 for the lower bound t1. It then sets the time to 23:59 for the exclusive upper bound t2. Seconds and milliseconds are never cleared, so both bounds carry whatever the clock had. A dateTime at 23:59:30 is rejected whenever the current seconds are below 30, and a timestamp early in the first minute after 00:00 can also fall before t1. Part of the last minute of the day is always lost.

I'll zero SECOND and MILLISECOND along with HOUR_OF_DAY and MINUTE. For t2 I'll add one to DAY_OF_MONTH rather than setting 23:59:59.999. That keeps the window half-open as [midnight, next midnight), and Calendar handles month and year rollover. The Javadoc and the inline comment about where the previous call leaves the calendar need updating too. Tests should cover exactly midnight (included), 23:59:59.999 (included), tomorrow's midnight (excluded), the last day of a month and of a year, and two calls in a row to confirm the static calendar is reset between them.